The shortcuts background worker gets its project repository by calling a function, while the repository is now meant to be obtained through a single shared access point. The worker should use that shared repository, so shortcut data is processed through the same instance as the rest of the app.

Today ApiShortCutsWorker calls projectRepository() and then processShortcutData with the response body and projectId. That is the worker's last remaining call in the function style. Repository access is moving to a property, probably a top-level one in the repositories package, so the worker should import de.dorvibex.mm.repositories.projectRepository and read it directly. I keep the HasProjectRepository import because other parts of the class may still need it, and that needs a look. This is the smallest change that matches how the rest of the code now reaches the repository, and it avoids building a separate repository inside the worker.

The retry path and the ApiException handling stay as they are. The handler's comment says a 403 means the job succeeds without data, and that branch does not change. Other callers of projectRepository() elsewhere in the project probably need the same switch, and I still have to check them. A test should confirm that a successful response is passed to processShortcutData on the shared repository instance.